The opinion form in OpinionFragment accepts fields made only of spaces. They pass the emptiness check, then get trimmed when sent, and the service refuses them, so the user sees a vague "Something wrong" message instead of being told which field is missing. Whitespace-only input should be caught by the form like empty input. Separately, if the screen is closed or recreated while the opinion request is still running, the late answer should be ignored quietly instead of acting on a screen that no longer exists.

Right now onClick checks each field with TextUtils.isEmpty on the raw text, but the values are trimmed when they are sent. A name of three spaces therefore passes the form and reaches the service as an empty string, and the service answers with a failure. The fix is to check exactly what gets sent: trim each value before the emptiness test, and for the mobile number trim before the length check too, so that padding spaces can't stretch a short number past 10. The order of the checks, the toast texts and the focus behaviour stay as they are.

The callback in listCall.enqueue runs whenever the network answers, so it can arrive after the fragment has been detached by a recreate. At that point getActivity() is null, and the dialog and toasts would be using a dead context. I'll add an early return when getActivity() is null at the top of both onResponse and onFailure. I could try to cancel the call in onDestroyView instead, but the request may already have reached the service, and a guard in the callback covers both cases with less bookkeeping.

For tests, the existing case that used a spaces-only name to provoke a refusal no longer works, because the form now stops it. It needs another way to make the service fail, probably by blocking the storage it writes to. A new test should send a valid opinion, recreate the activity, wait for the service to store it, then keep the looper running a little longer to show the late callback doesn't crash. A form test should also confirm that spaces-only fields get the matching toast.